The reserve and comment tests each repeat the same block of steps: follow a signed-out screen to the member login, check where it came from, fill in credentials, submit, and wait for it to close. Both should share one helper, so the sign-in steps and their checks stay identical and are kept in one place.

ReserveTest, after clicking btnSubmit while signed out, takes the next intent with Screens.next. It asserts that the intent targets MemberLoginActivity and that FROM_PAGE is 7. It builds the login activity, types the customer number, an empty email and the password, clicks btnlogIn, and waits for the login to finish. CommentTest does the same after the sign-in dialog, with FROM_PAGE 3. The two copies differ only in the source activity and the page number, so they can drift apart.

I'm putting a static signInFrom(from, fromPage, customerNo, password) in MemberScreens, which already holds the login helpers. That class needs static imports for assertEquals and assertTrue. Taking the page number as a parameter keeps each caller's FROM_PAGE check, so the helper still pins down where the login returns. Because the assertions move into the helper, a failure now points at MemberScreens and not at the test line, but the checks themselves stay the same. The callers go on to pause and resume their controller afterwards. ShareTest's private page helper is being dropped in favour of NearbyTest.page in the same cleanup.